The bassline tab's code has small readability problems. The constructor passes a throwaway null local to setup. The click handler re-looks-up a menu button view that is already held in a field and shadows it. The engine setter's parameter is vaguely named "info". These should be tidied with no change in behaviour, so the tab is easier to follow and matches the other instrument tabs.

In TabBassline the constructor declares a local View set to null only to pass it to setup. onClick checks the view against the menuButton field, which the constructor already filled from R.id.MenuButton. When building the PopupMenu it then declares a local menuButton with another findViewById. That local shadows the field and makes the reader wonder whether the anchor differs. It should be the same view, so I can anchor the popup on the field directly. setEngine takes a parameter named info, which hides that it is an engine. I'm renaming it to engine and assigning through this.engine.

None of this should change behaviour. The same null reaches setup, the popup anchors to the same button, and refresh still runs after super.setEngine. The same clean-up fits TabDrumMachine, TabPolySynth, TabMixer and MixerTabsPanel, which also re-find the menu button or name parameters loosely, so I'm making them consistent. A test only needs to confirm that the menu still opens from the button and that setting an engine still refreshes the tab.